Shared prayer audio is sent to the backend under the wrong field names. Creating a prayer, posting an update and posting a response all build the main audio payload with the keys "key" and "frequencies". The backend expects the audio's key and frequencies under audio-specific names. Uploads and their metadata need to reach the backend correctly, and the naming of audio keys versus URLs should be consistent throughout.

Today SharedPrayersRepository builds a MainAudioDto in three places: postPrayer, postPrayerUpdate and postPrayerResponse. Each fills it with key = audioKey and frequencies = audioFrequencies. The DTO's property names probably decide the serialized JSON field names, so what goes out is not what the API contract asks for. The fix is to rename the MainAudioDto properties to audioKey and audioFrequencies and to update all three construction sites. I also want to rename the caller argument: PostSharedPrayer currently passes audioUrl even though the value is the upload form's fields.key, which is an S3-style key and not a URL. I rename it to audioKey to match the postPrayer parameter.

I could keep the Kotlin names and only add serialization annotations. Renaming the properties is more direct and keeps the names honest. Any other readers of MainAudioDto, such as response parsing or mappers into domain models, still need a look, because they will stop compiling or will silently deserialize nulls. A test should serialize each of the three request bodies and assert that the audioKey and audioFrequencies fields are present and that duration is unchanged.